The player's batched-move code stores its fields as `lastX`/`lastY`. Those names say nothing about what the values are: the tile reached by the most recent step. That meaning is what `flushMoves` sends to the server. The names should state it so readers don't misread the fields as a previous position.

When a step completes (`tick == savedDelay` and `moved`), `PlayerCharacter` copies `tileX`/`tileY` into `lastX`/`lastY` and queues the facing. Later, `flushMoves` sends the queued directions together with those two bytes through `BattleController.sendMoves`. A nearby comment already explains that these are the tile reached by the final step. The field names say less than that comment: "last X" reads like the position before moving. I'll rename them to `lastStepX`/`lastStepY` and update the comment so the name carries the meaning. I could keep the old names and lean on the comment, but every reader of `sendMoves` would still have to find it.

This is a pure rename of private fields, so only this class needs updating for it. The assignment, the comment and the `sendMoves` call are the three uses that need updating. I'm making matching readability renames in `Role`: locals `b` become `map`, and `temp` becomes `action`. Behaviour doesn't change. A compile and an existing move-sync check should be enough, and there's no new test to write.